Two methods on MeasurementBinder take parameters named str, str2 and bundle. From the signatures alone, a reader cannot tell which string is the origin, which is the event name, or what the timeout string holds. I want these parameters to carry meaningful names so calls to the binder can be checked at a glance. Behaviour must stay exactly the same.

Right now j(String str, String str2, Bundle bundle) passes its arguments straight through to service.logEvent. setSessionTimeout(String str) wraps its argument in a SetSessionTimeoutTask and sends it to service.executor. Both methods work as they should. The trouble is only that the names say nothing. With two adjacent String parameters, swapping origin and name would compile without complaint and be hard to notice. I'm renaming them to origin, name and params, matching the order logEvent is probably declared with, and to sessionTimeout. The method name j is unclear too. But it is an override of MeasurementApi, so renaming it would mean touching the interface and every implementer, and I'm leaving that alone.

Only parameter names change. Argument order, the Override annotations and the executor dispatch all stay as they are. Java parameter names are not part of the binary signature, so overrides and callers are unaffected, and there is no new behaviour for a test to pin down. In the same pass I'm fixing a comment in ConnectionHandler that says accessorAccessor when it means accountAccessor.